The text mapper no longer lines up with the rest of the mail app. It still refers to the old message type and the old OAuth provider settings type, but the screens, actions and OAuth code around it now use a single message summary model and a single OAuth configuration class. Because of this the module does not build. I want the mapper to use the same types as the surrounding code. Its behaviour must not change: quoting lines, toggling flagged or unread on a message copy, folder mapping, and URL-encoding query parameters should all work exactly as they do now.

In TextMapper, cases 1 through 5 cast the incoming object to MailMessage. Cases 1 and 4 only null-check the value and return null. Case 2 calls MailMessage.copy with flagged inverted and mask 1535. Case 3 calls it with unread inverted and mask 1791. Case 5 calls it with both booleans false and mask 1791, and it has no null check. Cases 17 and the default branch each put OAuthProviders.microsoftConfig into a local declared as ProviderConfig. OAuthProviders now declares microsoftConfig as an OAuthConfig, so that declared type no longer matches. The message-handling callers in ResultRenderer, ClickableLambda, MailActions, MailMenuItems and WrapperComposable are all moving to MailSummary, so leaving MailMessage here would break the build too.

The fix is a straight type rename inside the mapper. Every MailMessage cast and copy call becomes MailSummary. The two provider locals become OAuthConfig. I could delete those two locals, since they are never read. I'll keep them, though, and change only the declared type, so this stays a rename and nothing else moves.

I still need to check that MailSummary exposes a static copy that takes the same arguments, with the same meaning for the 1535 and 1791 masks. I also need to check that it keeps public flagged and unread fields. If any of that differs, cases 2, 3 and 5 would fail to compile or quietly produce different copies. Case 5 keeps its missing null check and cases 1 and 4 keep returning null. The encoding branch keeps its rules: only the value is URL-encoded in UTF-8, the key is not, and a non-String value still fails the cast. Other places that cast to the old types probably exist beyond the files I know about, so I'll search the project for any remaining MailMessage or ProviderConfig references.

A test should check several things. Case 2 returns a copy with only flagged inverted, and case 3 returns one with only unread inverted. Case 0 turns "hola" into "> hola". Case 17 maps the entry ("q", "a b&c") to "q=a+b%26c".